The widget location screen in WidgetAddLocationActivity still points at helpers under names and packages that other widget screens no longer use. Permission result handling, the safe-click helper, the view and permission utilities, and the setting that stores a widget's chosen location are referenced inconsistently across widget configuration screens. Some screens save a widget's location under one setting name, and others save it under different ones. Please align this activity with the shared helpers and the shared widget-location setting, so that all widget configuration screens store and read a widget's location the same way.

Right now WidgetAddLocationActivity gets PermissionUtils and ViewUtils from the gc package, AppSettings from pc, and a PermissionCallback from f9. In its constructor it registers the permission launcher with that PermissionCallback and registers the search launcher with ResultCallback. returnResult saves the chosen location through AppSettings.setWidgetLocation, but only when requestId is non-zero. It then sets result -1 with the "data" extra and finishes. The floating action button gets its click through ViewUtils.setOnSafeClickListener.

The other configuration screens are moving to a common set: permissions.PermissionUtils, utils.ViewUtils, settings.AppSettings, and dispatch classes like DispatchHandler in app.components. LocationConfigActivity and RoundWidgetConfigActivity now both store a widget's key through AppSettings.setWidgetKey. If this activity keeps a setter with a different name, the shared settings no longer match up. So I will point the imports at the shared packages and build the permission callback as a DispatchHandler with the same tag, 3. I will call AppSettings.setWidgetKey in returnResult and ViewUtils.onClick for the button. The f9.ResultCallback for the search launcher still resolves, so it stays as it is, with tag 5.

I am keeping the behaviour the same. The requestId != 0 guard stays, the placeholder of -1 stays, and the result code and extra stay. It still needs a check that DispatchHandler with tag 3 sends the permission result to the same handling as before. I also need to confirm that onClick keeps the debounce that setOnSafeClickListener gave. A test should check that picking a city with a non-zero requestId writes that city through setWidgetKey under the same id. Another widget screen reading it, for example through getWidgetName, should then see it. With a requestId of 0, nothing should be written, yet the activity should still return the result.